When the phone is rotated, the add screen's device pages and the Search tab's detection pages do not come back properly. They lose track of which group or detection type they belong to, or fail to be rebuilt. After a rotation these pages should reappear and keep working as they did before.

SelectDeviceFragment only has a constructor that takes groupId and stores it in a field. SearchModelFragment works the same way with modelType. When the system recreates an activity after a configuration change, it rebuilds its fragments through the no-argument constructor. These classes have none, so recreation probably fails outright. Even if it succeeded, the field values would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in initView. I am keeping the int constructors so existing callers don't change. They also put the value into the Bundle. I am also adding a public empty constructor for the system to use. initView then sets groupId (or modelType) from getArguments() every time, which covers both fresh and restored instances.

I should still check whether any other page fragments follow the same pattern. The tests need a rotate helper in AppRun that drives a configuration change. With it, the tests should check two things. After a rotation the Search tab still reacts to a detection report and lists "Hall". The add screen's "Select" page still shows the device name.